Our subscription status never changes. Refreshing the subscription listens to the billing client's purchase updates but ignores every one, so the stored premium flag is never set by a purchase and never cleared when purchases disappear. The flag should follow the current purchase list so premium features match what the user actually owns.

Right now refreshSubscription launches a coroutine in the app-wide externalScope and collects billingClientLifecycle.purchases with an empty body. The collection runs, but nothing reaches the data store, so the premium flag only changes if something else writes it. I want each emitted list to drive the flag: an empty list clears it, and a valid owned purchase sets it. Rather than writing that logic inline, I'll hand the collection to the existing purchase-processing helpers, CollectPurchasesLambda and ProcessPurchasesLambda. They already take the repository and use collectLatest, so a newer list cancels work on a stale one. The acknowledgement callback also launches into the repository's externalScope.

Those helpers need the billing client and the scope, so both constructor properties change from private to internal. The helpers still refer to a billingClient property, so they need to point at billingClientLifecycle. They also read an unclear field `c` on Purchase, so they should parse the purchase's originalJson with JSONObject instead. A Robolectric test should set an acknowledged purchase, call the use case, wait for premiumUserFlow to become true, then emit an empty list and wait for it to become false.